Several job test classes each keep their own private copies of the same screen-reading helpers: collecting texts, finding a shown view by its text, its list item, the last toast, and completing WebView page loads. Each copy has to be kept in sync by hand, and the copies have already started to differ. One shared set is wanted that every job test uses.

Right now PushOpenJobTest, WebPageJobTest, TenderJobTest, NewsShareJobTest and CollegeJobTest each declare private helpers. In PushOpenJobTest this means finishPageLoads and webViews, where finishPageLoads walks the view tree for WebViews, calls the shadow client's onPageFinished with lastLoadedUrl (or about:blank), then runs the runner for 500. The copies have drifted. TenderJobTest's viewWithText does not check isShown, while NewsShareJobTest and CollegeJobTest do. I'll move the helpers into top-level functions in the jobs package. finishPageLoads becomes an extension on AppRunner so it can call run(500) without needing a runner field, and call sites change to runner.finishPageLoads.

The drift is the edge case. The shared viewWithText requires isShown, so TenderJobTest keeps its own private copy without that check for now. That choice needs a look rather than silently changing what those tests match. Each file also has to drop the private copies that would otherwise shadow the shared ones. Imports that are no longer used can go, and the other test files that change with this still need checking too. The existing assertions, such as the news title after the page loads, should still pass unchanged.